In VolumeInfoNativeOplusCompat, each static accessor takes a parameter named `obj`. The name says nothing about what callers must pass, and every method casts it to VolumeInfoWrapper. Please rename the parameter in these helpers so the expected argument is clear from the signature. Behaviour and the public signatures must stay exactly the same.

The class has five static helpers: getStringPath, getPath, isSd, getId and getFsUuid. Each accepts an Object called `obj`, casts it to VolumeInfoWrapper and returns the result of the matching wrapper method as an Object. Nothing is broken. The only problem is that the parameter name hides the contract. A caller has to read the method body to learn that a VolumeInfoWrapper is expected and that anything else throws a ClassCastException.

I could change the parameter type to VolumeInfoWrapper, but that alters the method descriptors. These helpers may be called reflectively or through Object-typed call sites elsewhere, which I would need to check first. So I am keeping the types and renaming the parameter to `volumeWrapper` in all five methods, and using the new name in each cast. Java call sites do not depend on parameter names, so no other code needs to change. The existing tests only need to keep passing. There is no new behaviour to test.